The play-check helper no longer fits with the rest of the P2P layer. It still refers to the manager under its old mixed-case name and asks the SD card utility for free space through a call the utility no longer offers. As a result it cannot be built with the reworked P2P service, and the playback space check cannot be tested against the service.

The check should behave exactly as before: look up the task, measure space on the server path, allow 80% of it, and clear the cache when that is not enough. It should just run against the current manager and storage helper.

Today the helper reaches the P2P layer through `P2pManager.getInstance(context)` in four places. `getTaskInfo` looks up an existing task by its converted hash. `getServerInfo` supplies the path that `isSpaceAllow` measures. `getTaskList("")` and `getTaskProgress` drive `clearCache`. Space is read with `SdCardUtils.getFreeSize(path)`. The manager the rest of the code now binds to, and that the new service test drives, is spelled `P2PManager`. The storage helper exposes `getAvailableSize(path)`, which returns the partition's usable bytes and 0 for a null path. So this file is out of step on two names and nothing else.

I rename the import and every call site to `P2PManager`, and switch both space reads to `getAvailableSize`. I could add a thin `P2pManager` shim or a `getFreeSize` alias in `SdCardUtils` instead. But a class that differs from another only in letter case is likely to cause trouble on case-insensitive checkouts. Two names for one storage query would also just spread the inconsistency. Any other remaining callers of the old names still need a look, and they should move the same way.

The behaviour should not shift. When `getServerInfo` returns null, `isSpaceAllow` skips the measurement and stays false, so the caller returns 3, as the comment says. Otherwise the task size is compared against 80% of available space. If that fails, `clearCache` runs and the size is compared strictly against the full available space again. One nuance: `getUsableSpace` reports 0 for a path that does not exist. A server path pointing at a missing directory would therefore fail both comparisons instead of erroring. That matches "not enough space", but it is worth knowing. `clearCache` still deletes only tasks whose progress query returns 0.

A test over the service binding should pin down three cases. With ample space and no existing task, the check passes. With a size between 80% and 100% of available space, the cache is cleared and the second comparison decides. With no server path, the result is 3. It should also confirm that an existing task found by `getTaskInfo` bypasses the space check entirely.